The holiday download screen's country picker has stopped working. The listener that reacts when a country's radio button is checked still looks for the radio group under its old binding name, which the new layout binding no longer provides. Picking a country should record the checked row's label and value again.

Today RadioCheckedChangeListener.onCheckedChanged reads an unused PubHoliSettingFragment.properties array. It then asks fragment.getBinding().radioGroup for the checked radio button id and looks that view up by id. The fragment is now written in Kotlin against LanguageBinding, where the group is named optionGroup. Its radio buttons are added there with generated ids, and the same listener is attached to it. So I need to point both lookups at optionGroup. The properties array is just a leftover delegate reference; nothing here uses it, and the fragment probably no longer exposes it, so I'll drop it. The NoOpDialogClickListener case 7 has the same dead reference and needs the same cleanup.

I'll keep the rest of the listener as it is: the checkNotNull on findViewById, and selectedLabel receiving the button's full text. The value is still taken from the text after the first colon, which matches the "Name:ll_CC" rows. A test should check a row and confirm that selectedLabel holds the whole row text and selectedValue holds the part after the colon.